The auto wallpaper's periodic work needs two guarantees that are not pinned down today. When a user changes the interval (say from 6 to 12 hours), the schedule should restart on the new period instead of carrying on from the old one. And because each change downloads a wallpaper, the work should wait for a network rather than run offline and fail.

Right now the test saves a 6-hour favorites config for the lock screen and checks only that the single "auto_wallpaper_work" entry repeats every 6 hours. Nothing checks the network constraint, and nothing checks what happens on a second saveConfig with a different interval. A later start that keeps version 2 should probably update the work in place, keeping the same id so its next run does not move. An interval change is different: the user expects the clock to start again. So I want the scheduler to replace the work when the period changes and to require NetworkType.CONNECTED on the request.

The test should first assert the CONNECTED constraint on the 6-hour work. Then it saves again with 12 hours. Because replacing may leave the old work in a finished state under the same unique name, I'll pick the one entry that is not finished and check that it repeats every 12 hours. The stored prefs should agree with it: "next_run_at" minus "last_scheduled_at" should be exactly 12 hours, which shows the schedule's clock was reset rather than left on the old 6-hour timing. The rest of the test keeps reading "next_run_at" afterwards, so it now picks up the rescheduled value.